The wallet screen is out of step with the rest of the app. It still refreshes the balance, prompts for login and reports errors through older helper calls, and these no longer match how the other screens, such as the gift/promotion page, now do it. Opening the wallet should show the current balance and account expiry. Returning to it should refresh both. A logged-out user should see the login dialog, and failures should show the same short toast used elsewhere. This keeps the wallet consistent and its data current.

On open, the activity calls fetchAccountDetails and, if Data.isLoggedIn, calls ApiClient.requestBalance with MSG_BALANCE_REFRESH. The same refresh runs again inside a try block later in the class, probably after returning from recharge. When the user is logged out, fetchAccountDetails calls UiHelper.showLoginTip. Empty charge-record replies and error replies go through UiHelper.showTip with quick_call_setting_error_tips or the server message. The shared helpers are moving toward showToast, showLoginDialog and queryAccountInfo, and the promotion page is moving from PromotionAdapter/InviteLogBean to GiveAdapter/AccountGiveBean in the same pass. So the wallet should call the current names rather than keep old wrappers alive. Keeping both names as aliases would leave two ways to do one thing.

I'm only swapping calls here. The message id, the handler and the login checks stay the same. I still need to check that the MSG_BALANCE_REFRESH branch and updateBalanceView can parse what queryAccountInfo returns. If that reply carries the expiry as well as the balance, the expiry text and colour probably come from it. I should also confirm that showLoginDialog really shows a dialog, because the tests look for one.

The tests should pin down several cases. A logged-out launch shows an alert dialog. A logged-in launch settles on the balance "58.60". The expiry reads "有效期至：2030/01/31" in the normal colour when the date is far off and uses the warning colour when it is near. A past date shows "账户已过期", and an empty date shows "有效期至：— —". The last recharge shows "50.00" at "2026-11-20 09:30", and an account with no records shows the no-record view.